The notification-permission prompt at the bottom of the home screen relies on a set of opaque helper wrappers for window styling, view lookup and layout sizing. They are hard to read, and one of them takes an unexplained numeric argument. Worse, when the dialog layout lacks a required view, the dialog quietly shows no content and only logs an error. I want the dialog to use plain Android and AndroidX calls so its behaviour is obvious. It should keep looking the same (transparent, bottom-anchored, dimmed behind, full width) and fail loudly if its layout is broken.

Today `AskNotificationDialog` styles its window through `WindowUtils.applyWindowStyle`, passing `Color.TRANSPARENT`, the window, the dialog, `Gravity.BOTTOM` and a bare `2`. It finds its children with `ViewBindingUtils.findChildViewById` followed by casts, and in `onStart` it reapplies the size through `WindowUtils.setLayout`. When a required view is missing, it reports through `ErrorReporter.report` and returns null from `onCreateView`. The fragment then ends up with no content and `binding` is never assigned. A reader has to open every helper to learn what the dialog actually does, and the failure path hides a broken layout behind an empty dialog.

I want to write out what the helpers do, using the window API directly. That means a `ColorDrawable(Color.TRANSPARENT)` background, `setGravity(Gravity.BOTTOM)`, and adding `FLAG_DIM_BEHIND`, which is probably what the trailing `2` stood for, since that flag's value is 2. A short comment states the intent. In `onStart` I call `it.window?.setLayout` with `MATCH_PARENT` by `WRAP_CONTENT`. The safe call covers a dialog whose window is null, where previously the helper decided. View lookup becomes `view.findViewById<T>`. The nested checks stay in their existing order (`btnTryAgain`, `lblDesc`, `lblHeader`), so the reported id still names the first missing view. I could have kept the helpers and only renamed them, but they add nothing over the platform calls, and keeping them leaves the magic number in place.

For the missing-view case I will throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. That matches how generated view bindings fail. It turns a silent empty dialog into an immediate crash that points at the layout. This changes behaviour, so the layout `dialog_ask_notofication` must really contain all three ids, which it presumably does today. The permission check reads `permissionHandler.notificationPermission` as a property rather than calling the getter. That is only Kotlin syntax over the same accessor, but I should confirm that the handler exposes it.

The home activity is being moved off the same kind of unnamed helpers onto standard AndroidX types (`DialogFragment`, `FragmentManager`, `ViewCompat`, `WindowInsetsCompat`) at the same time. Once both are done, I need to check whether `WindowUtils`, `ViewBindingUtils` and `ErrorReporter` still have other callers before deciding whether they can go.

A test should pin down the window state after `onCreateDialog`: transparent background, bottom gravity, dim-behind set, match-parent width with wrap-content height, and not cancelable on outside touch. It should check that inflating a layout without `lblHeader` throws with that resource name in the message. It should also cover the click path: a permanently denied permission leads to `openAppSettings(true)`, and otherwise to `requestNotifyPermission`.